Deleting a telemetry packet also deletes every RepositoryFile it links to, even when another packet still links to that same file. The shared file and the other packet's link to it are lost. Deleting a packet should remove only that packet's own links, and shared files should stay.

In TTelemetryPacket, getRepositoryFiles is a lazy ManyToMany with CascadeType.ALL, and the javadoc says outright that removing a packet removes the files it links to. For a many-to-many this is wrong, because a file may belong to several packets. The relation has no mappedBy, so the packet owns the rows in telemetry_packet_repository_file. Deleting the packet already clears its own link rows. Cascading remove on top of that deletes the shared RepositoryFile too. I think DataItem's repository-file mapping has the same fault and needs the same fix.

I'll replace ALL with PERSIST, MERGE, REFRESH and DETACH, which is ALL minus REMOVE. I'll also add Hibernate's SAVE_UPDATE cascade, because the DAOs probably call save() rather than persist(), and I still want a new file added to the set to be saved with its packet. Orphan-removal isn't an option here, since it has the same flaw. I'll update the javadoc to match. The test should save two packets sharing one file, delete one, and check that the deleted packet is gone and the file can still be loaded by its oid.